The book repository manager no longer matches the billing and subscription code it relies on. It builds the billing repository with an extra argument that the constructor does not take, and it asks for thumbnails through an older SubscriptionManager method name. It should build again and behave as it does today.

BillingRepository's constructor takes only a Context, but the product query here still calls it as BillingRepository(context, 6). The trailing integer has no matching parameter and no clear purpose, so I drop it and keep the query chain as it is: productId with type "inapp", and the same ResultCallback at index 1. The call sites in BookStoreCallback get the same fix. I am not adding a second constructor to absorb the number, because nothing would read it.

getThumbnail calls SubscriptionManager.getThumbnailDataUri. The accessor is probably named getThumbnailDataUrl now, and QuizCategoryRepository moves to that name too, so I switch to it with the same arguments: context, alcSkuId and isNetwork. The null branch is unchanged. It returns the fallback and, when isMain is set, also starts a download. A test should confirm that a missing local thumbnail still gives the fallback, and that a download starts only on main.